The profile editor's add-education, add-experience, reload and add-project actions do not reach the editor's view model. They are dispatched on the wrong receiver type, so tapping them can fail with a cast error or do nothing. These actions should act on the profile editor's state.

In LoadFunction, invoke switches on actionId. Cases 2, 3, 4 and 6 cast receiver to ContentScope and call addEducation, addExperience, load and addProject on it. Case 8 casts to ProfileViewModel and calls load. These four editor actions belong to ProfileEditorViewModel, and that is probably what gets stored as receiver when they are created. With the ContentScope cast, calling any of them likely throws a ClassCastException at runtime or hits the wrong implementation. The fix is to cast to ProfileEditorViewModel in those four cases. Case 8 and the other IDs stay as they are, since they target other owners.

I still need to check where each actionId is built, so that the receiver passed for IDs 2, 3, 4 and 6 really is a ProfileEditorViewModel. I also need to confirm ProfileEditorViewModel exposes those four methods. A test should invoke each of those IDs with an editor view model and assert the matching method runs without a cast failure.